Every node-kit wrapper class still puts an explicit downcast on the result of each managed-object lookup, both when binding native fields and in getClassNodekitCatalog. The same holds for integer-to-enum conversions. These casts are noise, and they hide mismatches between the requested class and the declared type. The wanted state is cast-free lookups in all of these classes, with no change in behaviour.

In PoParallelogram, the constructor binds p, q and r by name ("p", "q", "r") through ObjectManager.getManagedObjectFor(SoSFVec2f.class, handle). It then casts each result to SoSFVec2f. getClassNodekitCatalog also casts its result to SoNodekitCatalog. These casts are only needed while the lookup returns a plain Object. Once the lookup is generic over the Class argument, the compiler infers the return type from that argument, and the casts can go. I expect ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue to have been made generic for this. I still need to confirm that in their own files before I drop the casts, or the wrapper classes stop compiling.

Dropping the casts is better than keeping them: a redundant cast lets a wrong class literal slip through to run time. With inference, a mismatch fails at compile time. Runtime behaviour stays the same, because the objects are bound by the same native names in the same order. The same edit applies to PoRectangle, PoRibbon, PoSingleHistogram, PoGroup4Axis (including AxisTypes.valueOf), PoNonLinearValueLegend3, PoMesh3DVecGridCrossSection and the other wrappers. A test should check that the fields and the catalog resolve to non-null objects of the expected type.